Tests keep two copies of the "put a finger on the middle of a view" helper. The live-video screen's version only works for views inside an activity, because it needs that activity. The alarm banner's test has its own near-duplicate for views in a separate window. One shared tap helper is wanted that works on any view, in any window, from any test package.

Right now the package-private LiveVideoScreen helper touch(activity, view, action) finds the view's location in its window and builds a MotionEvent at the view's centre. It then hands the event to activity.dispatchTouchEvent, and tap(activity, view) sends DOWN and then UP. That ties every tap to an activity's window. A banner added straight to the window manager is not reachable that way, so AlarmWindowUtilsTest has its own touch(View) that sends both events to view.getRootView() and idles the main looper. Delivering the event to the view's own root view covers both cases: for a view inside the activity, the root is the decor view, which probably routes the event much as the activity would. So I drop the Activity parameter from the View overloads, dispatch via getRootView(), and make the class and those two methods public so the alarm test in another package can call LiveVideoScreen.tap(view).

The id-based overloads still take the activity, only to look the view up. Each touch still ends with idle(200), which is a bit more than the banner test's plain idle, but the close and tap banner tests still run fadeOut() afterwards anyway. Callers in LiveVideoPanelsTest that pass list children switch to the one-argument tap. The banner tests for close, notification tap and the push route should still pass, and the function-list taps in the live-video panel test should still change protection mode and flip.